Several methods in the Middleware class, including createUserFB and the notification sync helpers, put a value into a local variable only to return it or reassign it on the next line. This is the "declare, assign, return" pattern, and it adds noise and clutter for readers and static-analysis tools. The aim is to tidy these methods so each one returns or initialises directly, with behaviour left exactly as it is.

In createUserFB, profile is first declared as null and then assigned from Profile.getCurrentProfile() on the next line. The null start is never used, so a single initialised declaration means the same thing. In syncNotif2 the result goes into a local jDta that is returned at once. The same happens in the notification method ending near line 439, which calls client.getData against the /index.php/notification endpoint, and in syncNotif3, which calls client.getData against /migration/notifications.php. The first of these also leaves blank lines before its return. In each case the local has no other use, so returning the call's result directly keeps the same values, the same exceptions and the same order of calls. The setup of client.login and client.password before each call stays where it is.

The same cleanup applies in the HTTP client class. There the exec*Request wrappers hold an mValue temporary, so both files end up consistent. I am not changing how execGetRequest2 reads main.jdata after the request. That is a separate concern. This is a pure refactor with no new behaviour to test. The existing notification sync paths should still return the same JSONArray, and the project should still compile.